Almost every SDK test starts the example host and then waits for one event in the same long-hand way: launch the host, poll until a named event appears in `host.events`, and assert on the result. The copies have drifted. Waits differ (15 seconds in most, 10 in the user-action test), and the splash landscape test drops the event log from its failure message. The "refused request ends in onError" check is also written separately for feed and splash. I want one shared way to launch and wait, and the refused-request coverage kept in one place, so failures read the same and new tests stay short.

Today each test calls `ExampleHost.launch(kind)` and then `assertTrue(host.events.toString(), ExampleHost.runUntil(() -> host.events.contains(event), timeout))`, or, in the splash test, the same without the message. The banner, link, install, preload, reporting, user-action, feed and splash tests all repeat this. Only the kind and the awaited event string change: "onAdShow", "onBannerAdLoad", "onFeedAdLoad 2", "onSplashAdLoad", "uploadUserAction onSuccess". The timeout and the failure message differ only by accident. I'll add a helper on `ExampleHost` that launches, waits for the event, fails with the host's event log if it never arrives, and returns the host. Each call site then becomes one `launchUntil(kind, event)` line. I'll pick one timeout inside the helper instead of keeping the 15/10 split. The user-action test may then wait longer than before, which does no harm. The later `runUntil` waits inside tests, for dialogs, clicks, tracking hits and `onAdTimeOver`, keep their own short timeouts because they wait on other conditions.

The refused-request tests in `FeedAdTest` and `SplashAdTest` do the same thing for two kinds, each with its own space id (999999 and 1). Rather than keep per-class copies, I'll take them out of these classes and check refusal in one place across kinds. That shared test probably needs `FeedAdTest.find` to walk view trees, so I'll make it public. Once those tests go and the waits move into the helper, `assertFalse` in the feed test and `assertTrue` in the preload test become unused. So do `ViewGroup` and `Arrays` in the splash test and `ViewGroup` in the banner test. I'll drop those imports.

The helper must keep the exact string match, so "onFeedAdLoad 2" still means two ads loaded. Its failure message should carry the full event list. Every migrated test should still pass unchanged. Whatever replaces the refused-request tests must still show both that onError arrives and that no load event fires.